The Fonts helper is reached through many differently named accessors: getRegular, getMedium, regularFont, mediumFont, primaryFont, secondaryFont, getRegularFont and getMediumFont. Callers have to guess which one to use. We want one consistent pair of regular and medium typeface accessors used everywhere, so styling stays predictable and easy to maintain.

In NotificationCenterActivity the title is styled with Fonts.getRegular and the empty-state text with Fonts.getMedium. Other classes use other names for the same idea. The notes dialogs call mediumFont and regularFont. The wallet and Paytm dialogs call primaryFont and, in one place, secondaryFont. The credit transactions adapter calls getRegularFont and getMediumFont. I am settling every call site on getRegularTypeface and getMediumTypeface. I am not picking one of the existing names, because each of them is used by only some callers and none reads clearly.

Here the edit is only the two setTypeface calls. setAllCaps and the rest of onCreate stay as they are. Elsewhere, calls that pass Typeface.BOLD keep that second argument. primaryFont and secondaryFont both become the regular typeface, so I still need to check what they returned and whether the Paytm message text changes appearance. I also need to check the other call sites in the project and decide whether the old Fonts methods can be deleted. A compile check is the main safeguard. A quick look at these screens would confirm the typefaces render as before.